The ad debug section code uses two parallel section types, SectionProvider.Section and Section2. Wrappers and request params build Section2, while the interface exposes a `sections` property. Unify on one section type behind a single accessor so every ad provider's sections combine into one list without mismatched types.

Right now GamRequestParams.toDisplayItems returns a list of SectionProvider.Section2. It builds an "Ad Params" entry from the cache key, the ad sizes and the items of params.toReportSection(). The full-screen wrappers (app open, rewarded, interstitial) and GamFullScreenRequestParams.toTelemetryParams also produce Section2. Meanwhile the SectionProvider interface declares a `sections` property of type Section. Because of that split, the Android full-screen instance, which appends adView sections to super.sections, works against two shapes at once.

I'm making SectionProvider expose getSections() returning List<Section>, and I'm switching every producer over to Section. In this file that only means changing the return type and the constructor call. The name, the map contents and the cache-key choice stay the same. Other things still need checking: toReportSection and describeResponse probably need to return Section too, every caller of `sections` has to move to getSections(), and I have to decide whether Section2 can be deleted. A test should confirm that toDisplayItems still returns one "Ad Params" section whose "Ad Unit ID" is the cache key and which includes the params items.